MainActivity calls the Matomo tracker and the ad SDK through cryptic single-letter members (b, d, c on the track builder, AdSize.i) that don't read as the libraries' public API. The screen view should be tracked by name and title, and the banner should use the standard banner size, so the code is readable and builds against the published libraries.

In onCreate, the activity builds a Matomo tracking call as TrackHelper.track().b(...).d(...).c(mTracker), passing javaClass.simpleName twice. What b, d and c mean is unclear. From the argument pattern it is probably screen path, title, then dispatch with the tracker. In setupAds, the banner gets com.google.android.gms.ads.AdSize.i, which is just as opaque. Nobody can check these calls against the library docs, and they probably won't resolve against the real SDKs.

I'll use the named public API: screen(name).title(name).with(mTracker) for Matomo, and AdSize.BANNER for the ad view. The arguments and call order stay the same, so behaviour should not change: the same screen view is recorded, and the banner is only created when bannerAdUnitId is non-empty. I'm not adding wrappers. Direct library calls are the clearest fix. Other files in the project probably use the same kind of short names and need the same treatment. A quick check is that the app compiles, that a screen view with the activity name is recorded, and that a standard-size banner loads when an ad unit id is set.